The media session tracker still calls the opaque helper class F1.i_2 for its equality and null checks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. These calls should use the standard library names so the code reads clearly and stays consistent with the other files. Behaviour must stay the same.

In MediaSessionTracker, two calls go through F1.i_2, a class whose name is unclear. One is F1.i_2.a, which compares the stored session token with the new controller's token; if they differ, the tracker unregisters the callback from the previous controller. The other is F1.i_2.d, which checks that getPackageName did not return null before a Track is built. From how they are used, these are probably null-tolerant equality and a non-null expression check. Those map onto Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Other files are getting the same mapping, plus e becoming checkNotNullParameter and r1.m_2.a becoming Unit.INSTANCE. I'll do the same swap here and import kotlin.jvm.internal.Intrinsics.

areEqual has to treat two null tokens as equal. Otherwise an empty controller list would unregister and re-register on every update. The swap should also keep the "getPackageName(...)" message exactly as it is. Any remaining F1.i_2 callers elsewhere still need a look. A test should check that a new MediaController with the same token keeps its registration, that a null token unregisters, and that a null package name still throws.